In the bilan assurantiel conversation, two things go wrong. Validating the identity pages more than once adds the conjoint's personal data to the simulation's person list again, so the same person shows up twice. After a child is added, the children's indexes drift away from their positions, so children are numbered or addressed wrongly. Each person should appear once, and each child's index should match its position.

When the identities are checked, the loop over the pager fragments takes each ConjointFragment whose champsOK() passes and always adds its getDonneesInformationsPersonnelles() to bilanInitSimulation.getPersonneList(). If this validation runs again, for example when the user goes back and forth, the same object is added again. I guard the add with a contains() check. That relies on the fragment handing back the same instance, or on equals() saying the entries match. Whether equals() is overridden on that type still needs a look. Clearing the list first would also avoid duplicates, but it would throw away entries that other code paths may have put there.

In the child-insertion path, after the new IdentiteEnfantsFragment is inserted, indexes from childIndex onward are recomputed as the old index minus one. That compounds when it is called repeatedly or when the stored indexes are already off. Setting each child's index to its list position i is simpler and cannot drift. A test should validate twice and assert the conjoint appears once. It should also add several children and assert that each index equals its position in souscriptionAEFStore.children.